The home recommend feed adapter does not build: several call sites pass arguments that no longer match the helpers they call. It also has a handful of visible bugs. Course flow clicks are logged with the wrong course id. The recommended-course strip stays hidden for every category except one. A split row whose left share is zero still draws a thin left column. A live card can lose its lecturer name after recycling. Download progress stops refreshing after the first event. I want it compiling again, with correct analytics and consistent rendering across these cards.

The compile failures come first, because nothing else can be checked until they are gone. The `setAdapterByType` calls for the article, video, cartoon, QA and free-book sections pass their per-item binder as `onConvert`. The helper's parameter is `onBind`, so each of those named arguments has to be renamed. The click handlers have the same problem. `onFlowBookListClick` is called with the adapter, the bean and `this@AdapterRecommend`, but it takes two reference holders plus adapter, view and position. `onLiveMoreClick` takes only the view. `onPkMoreClick` takes a holder for the `HomeConfigBean` plus the view. The `Ref.ObjectRef` parameter form is unclear to me. I could reshape those helpers, but other paths may already call them in that form, so I'll match the call sites to the existing signatures and wrap the values in `Ref.ObjectRef` at each call.

The analytics bug sits where the flow click builds a `flowBean`. Its `id` is read from `recommendFlow.element?.scaleItem?.courseId` on a course flow item, so it is probably null or belongs to a different kind of item. The course id lives on `courseItem`, and that is the value to send to `UpLogHelper.logFlowClick`.

In the recommended-course layout function, `rvRecomCourse` is gone-ified up front, and the comment says only category 110 turns it back on. So for 103 and the other categories the list is laid out but never shown. I'll make it visible at the start instead, so every category's branch applies its layout params to a shown list. Any branch that really wants it hidden still has to hide it on its own, and I'll check each branch in that `when` for that.

The split-width calculation adds one pixel to the left side so odd totals favour the left. The comment's example says that with `a` of 1000 and `aRate` of 50, left is 501 and right is 499. When `aRate` is 0, the same +1 yields a width of 1. That is greater than 0 and below `miW` (15dp), so the minimum-width clamp inflates it to a real column. I'll special-case `aRate == 0` to give 0, which skips the clamp. Non-zero rates keep the +1 and the clamp. What happens at `aRate` of 100 on the right-hand side still needs a look, since the same rounding could shrink the right side there.

The live card only touches `tvLiveTeacherName` inside the branch where `lecturerName` is non-empty. Other code probably hides it when the name is missing, so a recycled holder that once hid it never shows it again. Making it visible at the top of that branch fixes that. For the download observer, the callback that notifies the item change should call `ManageMeditationDownload.setObserver(downloadObserver)` again afterwards. My guess is the manager drops or replaces the observer once it fires, which would explain why later progress never reaches the list. I want to confirm that against the manager before relying on it.

For tests, the build succeeding is the baseline. Beyond that I'd pin down these points. A course flow click logs the `courseItem` course id. A category 103 config shows `rvRecomCourse`. The split width is 0 for `aRate` 0 and 501 for `a` of 1000 with `aRate` 50. A live holder rebound from an empty lecturer name to a filled one shows the name. Two successive download events both refresh the row.